The banner adapters take their banner callback type from several different packages: `listeners`, `sdk`, `callbacks` and `listener`. The splash and interstitial adapters have the same split. We want each adapter kind to use one shared, consistently named callback type from a single package, so that adapters stay interchangeable and wiring them up stays predictable.

Right now `DravivanBannerAdapter2` imports `BannerContext` from `listeners`, and its constructor passes that object straight through to the `AdapterBase` super constructor. Sibling banner adapters import a `BannerContext` from `sdk`, `callbacks` or `listener` instead. The splash-style adapters use `AdsContext`, and the MAX interstitial uses `BaseInstl`, each from varying packages. This scatter probably means the base classes and the adapters drift apart, and every new adapter has to guess which import to use.

The cleanest fix is to point every banner adapter at the one banner callback type in `ad.callbacks`, which is `AdDeadlineListener`. The splash and interstitial adapters get their counterparts there as well. I am not adding overloads or bridges. In this file only the import and the constructor's parameter type change, and the argument still goes unchanged to `super`. I still need to check that `AdapterBase`, the factory that calls these constructors, and any reflective lookup of the constructor signature accept the new type. A compile of all adapter modules, plus a test that constructs each adapter through its factory, should pin that down.